The notes emitter's default branch updates the reader state with a copy that carries a processing map, but the reader state has no such field. The code needs to build, and that path should fail with a clear error instead of guessing at fields.

Today `ReaderUiState` is a plain data class whose last fields are `notesLoaded`, `annotationsByPage` and `loading`, with no processing map. In `VideoNotesEmitter`'s default branch, `obj` is cast to a `Map<String, String>` and a copy is rebuilt on each read-and-compareAndSet retry. That copy takes the state, book, download progress, renderer, error message, an Int, two Booleans, the map, another Boolean and a default mask. Nothing tells me which real fields the unnamed Int and Booleans are. Mapping them onto something like `loading` by guesswork would quietly corrupt state, so I provide a static `copy` on the companion that throws an `IllegalStateException` naming the gap. I also type `stateValue` as `ReaderUiState`.

The throw happens inside the retry loop, so the loop does not spin. The exception escapes on the first attempt. Kind 0 of the emitter also needs a static entry point on `VideoNotesViewModel`, which I add as `reload` delegating to `refreshNotes`. A test should check two things: the map branch throws that exact exception, and `reload` triggers `refreshNotes`.